Click and screen events are reported by calling `androidx.compose.animation.e.h(...)`. That is an unclear helper living in an animation package, and it is called directly from many listeners and activities. I want these events sent through one clearly named analytics entry point, so event reporting is easy to find, read and change in one place.

In ClapToggleAction, invoke() reports "findmy_qx" or "findmy_jh" with the category "find" and the value 1, depending on `enabled`. It does this through `androidx.compose.animation.e.h`. Nothing about that name says analytics. The same call appears in the slider listeners, the flashlight and vibrate click handlers, the launch and home activities, sound selection and the charger switch. Each call site reaches into that package directly.

I'll route every call site through `app.analytics.ClickTracker.track`, which sits next to the existing AnalyticsReporter, keeping the same three arguments (category, value, event key). The class name says what the call does. I won't rename each call site in place, because that would leave the reporting spread across many files. Each file that imports `androidx.compose.animation.e` needs the import swapped. In this file the call was fully qualified, so it only gains an import.

The arguments must not change. The event-key choice still depends on the state before the click. Tests should check that each call site still emits the same triple as before, for example ("find", 1, "findmy_qx") when the clap toggle is enabled. I still need to check that ClickTracker.track forwards to the same backend.